The fragment's helper classes (the message handler, the page item click listener, the list item action adapter and the reset timer task) do not work with the fragment as it stands. They call fragment methods by names the fragment does not use, such as showLoadingDialog, handleResultCode, p2pVideo and resetDial. The handler also uses a record-state type that the fragment does not accept. Even with the right names, the methods they need are private to the fragment. The helpers should drive the fragment's real behaviour, so that search, configuration, record-state and playback events reach it again.

Right now every fragment method that the helpers need is private: updateViewState, showPlayer, showAccountDialog, the updateDevice* family, refreshPages, setConnected, removePageById, reloadDevices and showErrorCode, among others. The helpers sit in the same package but are separate top-level classes, so they cannot reach any of them. They also call names the fragment does not have. The handler calls showLoadingDialog(1), handleResultCode, startDeviceSearch, checkRecordState and notifyRecordState, and it casts to DeviceDefence.RecordState. The fragment's updateDeviceInfo and updateDeviceInfoWithName take DeviceConfig.RecordState. The click listener calls operateDevice, and the list adapter calls p2pVideo.

Each stale call matches a real method by intent. showLoadingDialog(n) is updateViewState(n), where 1 is idle and 2 is searching. handleResultCode is showErrorCode. p2pVideo is showPlayer. resetDial(false) is reloadDevices(false). startWaiting2Reset(pendingSubDid) is removePageById(pendingSubDid). startDeviceSearch(operations) is refreshPages(operations). operateDevice(operation) is showAccountDialog(operation). checkLocalAdmin(Boolean) under message 237 becomes setConnected.

I could add wrapper methods with the old names to the fragment. That would leave two names for one behaviour. I could also turn the helpers into inner classes, but that is a much larger change for no gain. So I will make the needed methods package-private rather than public. That is the smallest widening that lets same-package helpers call them, and it keeps them off the fragment's public surface. The helpers then call the real names, and the handler imports DeviceConfig in place of DeviceDefence.

Some behaviour needs care once this is wired. updateViewState switches on state 0 whenever isAdmin is false, so a timeout or error puts a non-admin back in state 0, not 1. setConnected only stores the value when it differs. showErrorCode ignores 0 and 1. updateDeviceStatus drops unknown states, and updateDeviceInfo and its variants do nothing for a null subDid or state. removePageById leaves the pages alone for a null id, which matters in message 240 if pendingSubDid was never set. Message 244 may pass a null auto into updateDeviceInfoWithName, which probably has to tolerate that. The timer task calls reloadDevices(false) on the Timer's own thread, as its comment says. I still need to check whether reloadDevices or the work it starts touches views.

The helpers also use fields and other members: searching, pendingSubDid, mService, nodeId, deviceId, homeId, canClick, showToastMsg and addDevice. I need to confirm each of these is already reachable from the package. Otherwise the helpers still fail after the renames. I should also search for other callers of the old names outside these four helpers.

A test should drive the handler with each message and check that the right fragment method runs. A timeout or error while searching should clear searching and move the view to idle. Message 240 should remove the pending sub-device's page, move to idle and then reload without showing a result, in that order. Message 241 should refresh the pages with the list it carries. Message 243 should always reach showErrorCode and move to idle only when isDeviceType(result) holds. Both the recording and the not-recording branches should reach updateDeviceInfo with the DeviceConfig states. On the click side, a synced and enabled item should open the account dialog, and a refused search should report its code through showErrorCode.